The contract detail screen subscribes to the market data feeds twice each time it comes to the foreground. Feed updates can then arrive more than once, or before the screen is interactive. The screen should hold exactly one subscription per feed, and only while it is resumed.

Right now `onStart` and `onResume` both call `addObserver(this)` on `marketDataFeed`, `stockMarketDataFeed`, `delayMarketDataFeed` and `stockDelayMarketDataFeed`. Every start-then-resume pass therefore registers the activity twice. Whether that means duplicate callbacks depends on whether the feeds' `addObserver` ignores an observer it already holds, and that still needs a look. The comment says callbacks stop at `onPause`, so removal is probably paired with `onPause`. That makes `onStart` the wrong partner: it adds a subscription that `onPause` cannot balance cleanly across a pause and resume cycle.

I'll keep the registration in `onResume`, because it mirrors `onPause`, and drop the copy in `onStart`. `onStart` still refreshes `tv_delay` through `WordUtils.getContractCode` when `viewModel.contractInfo` is set. I'll move the comment to `onResume` and reword it to say resume to pause. Null feeds are still skipped.

A test should check three things: one callback per update after a resume, none after a pause, and still exactly one after several pause and resume or stop and start cycles.